In the audio stop list item view model, the live value that carries a stop's playback progress percentage is called `index`. That name reads like a list position, so the data-bound tour stop item looks as if it reads a position when it actually gets a percentage. The property should be named for what it holds, and binding and behaviour should stay the same.

In AudioStopListItemViewModel, the `index` field is a MutableLiveData<Int?>. It starts at 0 in `init`, and wherever `progressValue` is computed it gets the same rounded value as `progress`. It never holds a position. The generated TourStopBindingImpl already stores it in a local called `tourStatePlaybackProgressPercentage`, which shows the binding treats it as a percentage. I am renaming the field to `progressPercentage`. Removing `progress` and binding to it directly would be a separate decision, and layouts may rely on both, so I am only doing the rename.

Because the field is marked @JvmField, the generated binding reads it as a plain Java field. That means TourStopBindingImpl has to change too, from `tourState.index` to `tourState.progressPercentage`. I also need to check the layout XML expressions and any other callers that still use `index`. While I am in the file I am removing the unused `translation.TranslatableService` import. The check to pin down is that after the view model is created the value is 0, and after a progress update it equals the same rounded percentage as `progress`.